When a photo upload fails in MainActivity2, the user is told nothing. This covers a failed request, an unreadable server response and a failed update afterwards. The screen just stays as it was, so the user cannot tell whether the picture went through. A short on-screen notice that the upload failed is wanted.

In this branch the code builds the params and filePram maps and calls HTTPUtil.upFile. It parses the response into a JSON object and then makes a follow-up call with res.getString("filename"). All of this sits inside one try block whose catch (Exception e) is empty, and the comment above it openly says failures are swallowed. So a network error, a malformed response, a missing "filename" key and an exception in the update all end the same way, in silence.

The fix that fits the existing structure is to show a Toast in that catch, with the text "图片上传失败" and LENGTH_SHORT. I also update the comment so it describes the new behaviour. I don't split the causes into separate messages, because the user only needs to know the upload didn't succeed. One thing I still need to check is whether this code runs on the UI thread. A Toast from a background thread would itself throw, so I need to confirm the call site before relying on it. A test should force upFile to throw and check that the toast appears.